The borrow list screen's binding class still depends on our in-house observable wrapper and load-more interface. The view model properties it watches (content state, adapter extras, "only enable borrow", and sort order) and its load-more callback are being moved to standard lifecycle LiveData and the smart refresh layout's own load-more listener. Until this binding follows that move, its casts and handler types no longer line up with the view model and the refresh layout. We want the borrow list to keep rebinding and paging exactly as it does today, with nothing left that refers to the old wrapper.

Today this binding implementation imports StateLiveData and LoadMoreHandler. In onFieldChange it casts observed objects to StateLiveData of ContentType, Object, Boolean and Integer for field indices 2, 3, 6 and 9. Index 8 is already cast to plain LiveData of UserEntity, and index 7 goes to PagingListLiveData of PageQuery. The matching private onChange methods take StateLiveData parameters. The load-more listener field, mCallback98, is typed as LoadMoreHandler.

This needs to change because the view model side is dropping the wrapper and the load-more abstraction is being replaced with the refresh library's own interface. The sibling bindings for the booklist, VIP borrow and energy record screens are getting the same treatment, so this is one part of a wider migration. If this file keeps the old types, its casts would not match what the view model now exposes. Probably it would also stop compiling once the old types are removed.

My approach is to swap types only. I replace each StateLiveData cast and parameter type with LiveData of the same type argument. I retype mCallback98 as OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and I drop the two unused imports. I keep the method names, the field indices and the dirty flag bits (0x4L, 0x8L, 0x40L, 0x200L) as they are, so the invalidation logic is untouched. I could instead keep StateLiveData as a subclass and widen only some casts, but that leaves the old type referenced in some places and not others. I want none left.

Some points still need checking. I need to confirm that LiveData is already imported in this file. The vip status case already uses it, so it probably is. The constructor assigns mCallback98 from a generated listener class, so that class and its dispatch method must now implement OnLoadMoreListener. Its callback signature is probably onLoadMore taking a RefreshLayout, not whatever LoadMoreHandler declared, and the dispatch into LoadMoreCallback and the view model may need adjusting. The binding adapter that receives this listener in executeBindings also has to accept the new type. Any state-specific behaviour StateLiveData provided, such as a setter that skips equal values, is lost once the view model stops using StateLiveData, not by casting to LiveData. I need to check whether the view model relies on it.

Beyond this file, the view model fields for classify content, adapter extend, onlyEnableBorrow and order have to be declared as LiveData or a MutableLiveData subtype. The layout XML should still reference the same properties. The other generated bindings that used StateLiveData or LoadMoreHandler need the same edits so the old types can eventually be deleted.

For tests, I would check that the screen builds. I would check that each of the four observables, when updated, still sets its own dirty bit and triggers rebinding: content state switches the MultiStateView, the order and only-borrow toggles update the list query. Scrolling to the end should still fire load-more through the refresh layout, call the view model's load-more path, and append the next page.